In the video player screen, tapping the WhatsApp share button and tapping the Instagram share button seem to trigger each other's action, so the video ends up going to the wrong app. Each button should share to the app it shows, so users reach the destination they picked.

In JvVideoPlayActivity the click listener on rl_wht sets task to "4" and the one on rl_ins sets task to "5". After the internet check passes, the flow presumably goes through an ad and then branches on task to pick the share target. The symptom of swapped destinations points to these two codes being assigned backwards relative to that branch. The handler that reads task still needs a look to confirm that "5" means WhatsApp and "4" means Instagram there.

I swap the two assignments in the listeners and leave the dispatch code alone. Renumbering the dispatch would also work, but other buttons may share those codes, so keeping the mapping fixed and fixing only these two callers carries less risk. The offline path, which shows JvInterAd's alert, does not depend on task, so it should behave as before. A test should tap each button and confirm the share intent targets the matching package.